The user list adapter and the card and panel views around it call image loading and resource lookup through cryptic short names (`ak.a(...)`, `c_2.b(...)`) whose meaning is unclear. Nobody can tell what each call in a chain does. These should read as the libraries' normal public calls so the code can be maintained and reviewed. What the screens show must stay exactly the same.

Today `UserListAdapter` reads `followColor` and `followActiveColor` in its constructor through `android.support.v4.b.c_2.b(context, res)`. When binding a row with a non-null `profilePictureUrl`, it runs `ak.a(context).a(url).a().c().a(placeholderRes).b(placeholderRes).a(holder.profileImage)`. The intent is only clear by matching positions against known Picasso and ContextCompat semantics. `ak.a(context)` is `Picasso.with`, `.a(url)` is `load`, `.a()` is `fit`, `.c()` is `centerCrop`, `.a(int)` is `placeholder`, `.b(int)` is `error`, and the final `.a(view)` is `into`. `c_2.b` is `ContextCompat.getColor`, and `c_2.a` is `getDrawable`. I keep the chain order and arguments exactly as they are, so fit, crop, placeholder and error behaviour do not shift. The null-URL branch still calls `setImageResource(placeholderRes)`, and `currentUserUuid` handling is left alone.

I only rename. I do not switch to another image loader or wrap the calls in a helper, because the goal is readability with identical behaviour. The same sweep has to cover the other views using these names. `CoverPlayerPanel` uses `transform` for its blur. `InvitationCardView` and `UserActivityCard` also use the `instanceof` checks on `android.support.v7.a.v`, which become `AppCompatActivity`. I should still grep for any remaining `ak`/`c_2` uses. Verification is mainly that the project compiles. Beyond that, a broken URL should still show the placeholder as the error image, and the follow button colors should be unchanged.